The list item view holders have names like VideosAdapter$ViewHolder, which read like nested classes but are standalone top-level classes shared across adapters. MixedAdapter uses the video holder, for example. They should get plain names describing the item they hold, so the code reads clearly.

Right now MixedAdapter's onCreateViewHolder builds a VideosAdapter$ViewHolder for kind 0, and onBindViewHolder casts the holder back to that type before filling in title and views. The class is top-level and package-private. The dollar sign makes it look like an inner class of VideosAdapter, which is misleading because other adapters also use it. I am renaming it to VideoViewHolder rather than nesting it inside one adapter. Nesting would tie a shared holder to a single owner and would force qualified access from MixedAdapter and OverflowClickListener.

The rename has to cover everything that refers to the class. That includes the holder class and its constructor. The ButterKnife binding class and its constructor follow the holder's name, so they become VideoViewHolder_ViewBinding. OverflowClickListener's cast for action 2 and its doc comment change too, and the same scheme applies to the Audio, Document, Link and Voice holders. The casts in OverflowClickListener only fail at click time, so a test should create a MixedAdapter video item, bind it, and click its overflow. It should also check that ButterKnife still finds the renamed binding class at runtime.